The EGL teardown in ScopedHolder does not use one display throughout. It makes the no-context current on one display, then destroys the context and terminates using a display read separately from `first`. All three calls should act on the same display so cleanup is consistent and predictable.

In the release block, `eglMakeCurrent` uses `display.handle`. On the next line the code casts `first` to `EglDisplay` into `currentDisplay` for `eglDestroyContext`, and casts `first` again for `eglTerminate`. That gives two sources for what should be one display. If `first` ever holds something other than `display`, the context is destroyed and the display terminated on a different display than the one just unbound. If it holds something that is not an `EglDisplay`, the cast throws. This path also runs from finalize for kind 14, so a failure there is hard to see. Whether `display` is always derived from `first` still needs a look. Either way, the reads are redundant.

I'll drop `currentDisplay` and pass `display.handle` to both `eglDestroyContext` and `eglTerminate`. Casting `first` once and using that everywhere would also give consistency, but the existing `display` local is already what the make-current call uses, so reusing it keeps the block uniform. The `second as EglContext` cast stays. The reset to no-display and no-context afterwards is unchanged, so a second call still skips the EGL calls. A test should check that destroy and terminate receive the same display handle as make-current, and that a repeated release makes no further EGL calls.